On the Git preference page, the tree listing projects with invalid branch references does not lay out correctly inside its container. It should fill the available space in that section so the invalid refs are readable whenever that part of the page is shown.

Right now the invalid-refs tree control gets `containerLayoutData` as its layout data. That object is apparently the one built for a container, and probably the same instance already set on another control. SWT layout data must not be shared between controls. GridLayout keeps per-control cached size state in the GridData, so reusing one instance across two widgets gives wrong sizing. It is also likely the wrong kind of data for a child of `invalidRefContainer`. That container's own GridData is read right afterward, and its settings are probably adjusted depending on `canSwitchGitMode()`. Any change made there could end up affecting the shared object too.

I'll give the tree its own fresh `GridData(SWT.FILL, SWT.FILL, true, true)` so it grabs and fills the space in its parent. I'd rather do that than copy or mutate `containerLayoutData`, which keeps the tree's layout independent of whatever happens to the container. Whether `invalidRefContainer` actually uses a GridLayout still needs a check, because otherwise GridData is ignored. To test it, open the page in the mode where switching isn't allowed and confirm the tree fills its section and the other section still lays out as before.